Robolectric tests that share a process fail once a feature hands files around through a FileProvider, as the new merchant-assistant tests do when they pick images. Each test gets a fresh application and data directory, but FileProvider remembers the file roots it resolved for an earlier test. Every test should start as a fresh process would, with no FileProvider state carried over, so the tests pass regardless of order.

Right now `resetAppSingletons` clears the `instance` field on `ZgAuthManager`, `ZgUserAvatarStore` and `WhaleGoodsStore`. It also resets `ZgUiConfigStore` to not-loaded and back to `ZgUiConfig.DEFAULT`. It does not touch FileProvider. FileProvider keeps a static `sCache` map from authority to its path strategy, and that strategy holds absolute roots under the data directory of whatever test first used it. Robolectric gives every test its own data dir. So in a later test, paths probably resolve against the stale root: generating a URI fails, or opening one points at a directory that no longer exists.

I clear the cache with reflection, the same way the other singletons are reset, because FileProvider has no public reset. Clearing the whole map, not a single authority, is simplest, and it matches what a new process would have. The field is private, so a future androidx update could rename it, and then this would fail loudly with NoSuchFieldException. The comment on the function should mention FileProvider too. Whether this fix works should show in tests that use the provider running one after another in the same process.